The file category entry card no longer compiles against the current shared libraries. The category types and the scan listener and scan state it uses now live under the app's own packages. The picker builder calls and the string resource helper have also been renamed. As a result the card still references old package paths and old method and field names. The card needs to build and behave exactly as before: the phone category opens the single-file picker, the image category opens the editable list, and a full scan starts when needed. The sibling category screens need the same fix.

At the moment the card imports FileCategory, ImageCategory, PhoneMimeType and RecentMimeType from a bare filetype package. It imports FileScanListener and FileScanState from bare listener and state packages. For the phone category it builds a picker with setFilter, setSkipDir(false) and start(1). For images it puts a title from ResourceUtils.getString2 into the intent. In the scan callback it calls FileManagerUtils.scanAllFiles() when allFiles is empty or FileScanState.scanning is true. Those names no longer match what the libraries expose, so the file has to follow their new shapes. The other category screens, FileCategoryFragment, FileBasePage, FileDetailActivity and FileCategoryDetailFragment, need the same renames.

I want this to be a mechanical rename, not a behaviour change. The imports move to app.filecategory, app.listener and app.state. The picker builder uses setFileFilter, setSkipEnabled(false) and openPicker(1), with the same max count of 1, the same ItemListProcessor filter body and the same request code. The image title uses ResourceUtils.getString with the same R.string.type_image, and the scan flag becomes FileScanState.isScanning. Category dispatch still compares getSimpleName() strings, so it works the same after the classes move. I won't add wrappers or old-name aliases. Every caller has to move together anyway, and keeping two names would only hide the next mismatch.

The cast of getContext() to Activity stays as it is. So does the condition that triggers scanAllFiles, and the comment above it still holds. A test should confirm the phone card opens the picker with max count 1, with directories not skipped and request code 1. It should confirm the image card launches EditAbleListActivity with title and page_type "photo_global". It should also confirm a scan fires when allFiles is empty or a scan is already flagged. Other callers of the old names probably need a sweep too.